The tablet main activity is hard to read because many of its methods are named for things they do not do. The method that builds the panels and results button is called loadPackageInfo. The ones that show the results or measurement panel sound like location or connection settings. The ones that toggle the measurement and settings panels sound like location setup and widget refreshes. The help dialog is opened by something called getWidgetIds. Please give these methods, and the help dialog's local variable, names that match what they do, in the portrait tablet subclass too. Runtime behaviour must not change.

The activity works, but its method names point in the wrong direction. onCreate stores the saved state and calls loadPackageInfo. Its Javadoc says it restores fragments, wires up the results button and sets up the panel animations. setLocationUpdates(boolean) forces container_results and container_result_details shown or hidden. setConnectionMonitoring(boolean) shows the measurement panel and closes settings, or only hides measurement. initLocationUpdates closes settings and toggles the measurement panel after 250 ms. updateWidgets does the same for the settings panel. getWidgetIds builds a GenericWebDialogFragment that holds help HTML. Someone reading the widget-intent handler or onOptionsItemSelected has to open every method to learn what a branch does, because the names describe location, connectivity and widget work that is not there.

My plan is a rename with no change in behaviour. I will use initLayout, showResults, showMeasurementPanel, toggleMeasurementPanel, toggleSettingsPanel and showHelpDialog, so the show/toggle pairs read alike and each name says which panel is affected. The local variable differentLocationDialogFragment also misleads, so it becomes helpDialogFragment. I will fix the Javadoc on eventNames as well, since it says the array is registered in loadPackageInfo. I could add comments to the old names instead, but the existing Javadoc already says what each method does and the names still contradict it. A rename is cheaper to read and to maintain.

The bodies stay the same on purpose. Every call site keeps its argument: true for the START, STOP and LOCATION widget commands, true for RESULTS, false for MAP. The SETTINGS command still hides the measurement panel and then toggles settings. menu_help, menu_measurement and the tablet branch of the settings menu item keep their current targets. The return types (MeasurementFragment and CustomViewPagerFragment, possibly null) and the protected visibility also stay.

Overrides are the main risk. These methods are protected, and TabletPortMainActivity overrides getWidgetIds to always show help_tablet_port, without setRetainInstance. It has to become showHelpDialog in the same change. If it kept the old name, the portrait activity would silently fall back to the parent's orientation-based help. Its @Override annotation should turn that mismatch into a compile error. I still need to check other subclasses and any callers outside this file, including anything in BaseMainActivity, for references to the old names. I also need to confirm the new names do not clash with or accidentally override an existing method higher up the hierarchy. A protected method with the same name and signature there would change dispatch. Any reflection- or string-based lookups of these names would need a look too, though there are probably none.

Some things are unchanged by design. The parent help method still sets no HTML resource for orientations other than landscape or portrait. The portrait subclass still skips retaining its dialog instance. Those are separate questions and do not belong in a rename.

A test should check behaviour, not names. Sending each widget extra through the intent handler should open the expected panel. The SETTINGS extra should close measurement and toggle settings. menu_help should show a dialog titled helpDialog_title with help_tablet in landscape and help_tablet_port in portrait; in the portrait subclass it should always be help_tablet_port. menu_measurement should toggle the measurement panel and close settings if they are open. With those checks in place, an override that misses the rename would be caught.